The main screen with the "New project" and "My projects" tabs never shows the cookie notice and never asks for the camera and storage permissions, yet the editors opened from it need them. Only the blur/bokeh screen asks today. The main screen should show the same notice. Accepting should request camera and storage, so that picking a photo from the gallery in an editor works. Refusing should close the screen.

Right now BlurBokehActivity builds the CookieInformation notice on its coordinator in onCreate. On accept it runs Dexter for CAMERA and WRITE_EXTERNAL_STORAGE with a snackbar listener, and on refuse it finishes. MainActivity has none of this. A user who goes in through the main screen and then into an editor such as WorkspaceActivity has probably never been asked for these permissions. I don't want to copy the block into MainActivity. Both screens extend DataBindingActivity, so I'll move the notice, the Dexter call and the listener there behind a protected askConsent(CoordinatorLayout). BlurBokehActivity then drops its fields and imports and calls the new method. MainActivity calls it with its main_coordinator, and I still need to check that its layout has one. I'll keep the existing comment about onAccepted reading snackbarMultiplePermissionsListener lazily, because the listener is assigned after the notice is built.

For tests, I'll put a TestApp.acceptConsent helper in place of the inline Dexter-intent check. It taps Accept, builds the started DexterActivity, grants what it requests, feeds the result back, and returns the permission list. The MainActivity test pins down three things. Refusal finishes the activity. Acceptance asks for exactly camera and storage. After that, Gallery in the advanced editor starts an ACTION_PICK. The BlurBokeh test switches to the helper.